Text from the "/mg" and graphics pack resources is read one byte per character, so any non-ASCII text in them comes out garbled. The "/tx" texts are already decoded as UTF-8. All text resources should decode the same way, so accented or non-Latin strings display correctly.

Text.loadTexts buffers the "/tx" stream into a ByteArrayOutputStream and decodes it with new String(bytes, "UTF-8"). Strings.load and Gfx.loadPack each have their own loop that appends (char) c for every byte into a StringBuffer. That is Latin-1 in effect: each byte of a multi-byte UTF-8 sequence turns into its own stray character. So the titles and addresses in "/mg", and anything non-ASCII in a pack file, get mangled.

I'll pull the existing buffering and decoding out of loadTexts into a package-private Text.read(String name) that returns the whole resource as a UTF-8 string. loadTexts then uses it, and so do Strings and Gfx. Those two callers keep their trim before splitting, and both lose their now-unused InputStream import. The helper declares IOException, which is covered by the callers' throws Exception. Pack files are probably plain ASCII numbers, so they should parse as before. A test should load a "/mg" file with a multi-byte character and check that the title comes back intact.